The shared fragment base that opens the pre-call popup is hard to maintain. It calls the network check, the permission flow and the call guard through helpers with unclear, meaningless names. It reads the app context through an unclear static. It also anchors the popup on a view that may not give it a usable window.

I want the file to use the project's and permission library's real, readable APIs without changing behaviour. The popup should anchor on the fragment's own view. Subclasses also need a standard place for one-time data setup that runs after their views exist.

Today the base fragment does four jobs. `checkNetworkAvailable` asks `NetworkMonitor` about a context it gets from a static with an unclear name, `f.r.b.a.x0.a.b`. `startCall` skips everything while a call guard on `SdkInitializer` is active. The record-audio permission check goes through `j.b.d0.j.d_2.t`. The helper it builds is `o.a.a.h.e_2`, picked by hand as `d_2` below Android M and `f_2` from M up, with one-letter methods `b()`, `c()`, `d()` and `a()`. The callbacks and the annotation lookup use `o.a.a.b` and `o.a.a.a`. None of this reads as what it does, and every caller in the other fragments has the same problem.

The plan is to move this file onto the named APIs the rest of the code base is also moving to. The context becomes `CCcallApplication.appContext`, which is the same replacement the other files use for `PrefsHelper` and `LoginTimeChecker`. `SdkInitializer` now lives in `app.core`. Its guard method goes by `isFastClick`, which probably matches a rename in that class that I still need to confirm. The holder field becomes `UserInfoHolder.SingletonHolder.INSTANCE`.

The permission code maps onto EasyPermissions. `hasPermissions` does the check, and `PermissionHelper.newInstance(this)` replaces the manual API-level branch, so the `Build` import goes away. I expect the factory to pick the low-API variant by itself, but I should verify that against the library version in use. `getContext`, `getHost`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions` replace the one-letter calls. `PermissionCallbacks` and `AfterPermissionGranted` replace the callback interface and the annotation.

I am deliberately keeping the long inlined request flow rather than collapsing it into one `EasyPermissions.requestPermissions` call, even though the code clearly mirrors that method. Collapsing it is a separate change that is harder to review. The inline version has quirks I want to preserve exactly:
- Request code 2 has to keep matching the annotation value.
- The granted branch fills every result as granted.
- The rationale check stops at the first permission that needs one.

I am adding an `initData` hook that `onViewCreated` calls right after `initViews`. Its body is empty, so existing subclasses behave as before, and subclasses that override it get one-time setup once their views exist. It stays separate from `loadData`, which I am not touching.

The popup currently anchors on `popView` in `showAtLocation`. That is probably the popup's own inflated content, which has no window token until it is shown. I am anchoring on `getView()` instead, the fragment's root. One edge case follows from this. `getView()` is null before `onCreateView` and after the view is destroyed. The popup is opened from user clicks on live views, so this should not happen, but it is worth keeping in mind.

Other files change alongside this one, including `Fragment_Credits` and `SettingActivity`. I still need to check every subclass for overlapping `initData` signatures and for code that reads the old holder or guard names.

Tests should pin down four things. `initData` runs exactly once, after `initViews`. When audio permission is granted, the `AfterPermissionGranted(2)` method is invoked. When it is not granted, the rationale or a direct request is chosen based on `shouldShowRequestPermissionRationale`. `checkNetworkAvailable` shows the unavailable tip when there is no network. The popup should also show without a window-token error.